The personal data screen still builds its view binding through a separate closure object, and it binds the view model through a custom lifecycle-binding helper. Both are out of step with the simplified base fragment and view model API. The screen should use the standard inflate reference and the view lifecycle's coroutine scope, so it matches the rest of the app and the old helpers can go.

Right now PersonalDataFragment hands PersonalDataFragmentClosure to the BaseFragment constructor to create its binding. In onViewCreated it calls viewModel.bind with viewLifecycleOwner.lifecycleBinding() and a named viewContext argument. BaseFragment and the view model's bind are probably moving to take a plain inflater function and a CoroutineScope, so this screen has to follow. I pass FragmentPersonalDataBinding::inflate directly, which makes the closure object unnecessary. I bind with viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so that collection stops when the view is destroyed and doesn't leak across back-stack view recreation.

The import of app.util.lifecycleBinding gets replaced with androidx.lifecycle.lifecycleScope. If nothing else uses PersonalDataFragmentClosure, it can be deleted, but I still need to check that. A test should confirm that the screen inflates and that OnScreenOpened is still dispatched once after binding. It should also confirm that state updates stop after the view is destroyed.